The magic ball projectile that the demon mage throws is invisible in game. Its renderer has a model and a texture, but nothing ever gets drawn, so players cannot see the shot coming or dodge it. The ball should render its model with its texture, centred on the entity's position and lit like other entities. The existing behaviour of the base entity renderer, such as name tags, should stay.

MagicBallRenderer extends EntityRenderer with a plain EntityRenderState. It holds a Modelmagicball model and a TEXTURE identifier, but it only overrides createRenderState. The base EntityRenderer does not know about the model, so its submit path never hands it to the collector, and the projectile draws nothing. The fix is to override submit and push the model through SubmitNodeCollector.submitModel. I'll use the model's own renderType(TEXTURE), state.lightCoords, OverlayTexture.NO_OVERLAY and state.outlineColor, with no crumbling overlay. Then I call super.submit so the base behaviour still runs.

The model geometry is authored like a living-entity model, with the cube around y 18.4. Drawing it unmodified would put it upside down and offset. So inside a push/pop I apply the same flip and offset the living renderers use: scale by -1 on x and y, then translate by -1.501 on y. That puts the cube in the middle of the hitbox. I could switch to a LivingEntityRenderer base, but the ball isn't a living entity, so I keep the placement local.

The test should build a render state from a spawned ball and call submit with a capturing collector. It should assert that exactly one model of class Modelmagicball is submitted, and that its RenderType is the one built from the magicballtexture path.